The generated factory classes for our Dagger bindings do not implement or take the standard dagger.internal Factory and Provider types. They use two types named d_2 and h_2 from a package called et, and what those are is unclear. Examples include FinishedInteractor_Factory, InProgressInteractor_Factory and several analytics factories. Because of this they do not line up with what Dagger's own generated component code expects, and readers cannot tell what contract they satisfy. Every such factory should implement Dagger's Factory and accept Dagger's Provider for each dependency, with the same behaviour it has today.

FinishedInteractor_Factory implements d_2<FinishedInteractor> and holds three h_2 fields: one for OrdersListCommonInteractor<FinishedModelUi>, one for AnalyticsInteractor and one for IOrdersCounters. The private constructor and the static create() take the same three h_2 parameters. The class comment says get() asks each provider on every call. d_2 and h_2 are clearly the factory and provider roles, but their names say nothing, and that is the problem. Every factory that needs wiring into a component has to agree on these contracts, so I want them to be dagger.internal.Factory and dagger.internal.Provider.

The smallest correct move is to swap the two imports and replace the type names everywhere they appear: the implements clause, the field types, the constructor parameters and the create() parameters. The generic arguments, the field names and the order of arguments passed to the constructor stay as they are, so the only thing that changes is the type contract. I considered keeping d_2 and h_2 and adding adapters, but that would leave the unclear types in place and add indirection, so a direct swap is better. get() and any static newInstance-style helper, which fall between the edited regions, probably need no edit, because they only call get() on the fields. I still want to check that they don't name h_2 anywhere.

The same swap has to happen in InProgressInteractor_Factory with its nine providers, and in AtiServicesAnalytics_Factory, SupportAnalyticsHandler_Factory, WelcomeScreenAnalytics_Factory, CallScreenAnalytics_Factory and probably more. Any caller that passes h_2 instances into create() also needs a look, because those calls will stop compiling. A test should build a factory from stub Provider instances and confirm that each get() calls every provider again and returns a new instance rather than a cached one.